The past-event row binding ignores generic variable assignment. When a shared RecyclerView adapter binds a row through the data binding variable API, passing `item` or `showPastTitle`, nothing is set, so past-event rows show no event data or past indicator. They should bind like the other row types.

RowItemEventPastBindingImpl has typed setters, setEvent taking an EventDTO and setShowIndicator taking a Boolean. It has no override of setVariable, so a caller that binds generically by variable ID reaches none of them. That is probably how a common adapter drives every row layout. The fix is to override setVariable and send BR.item to setEvent and BR.showPastTitle to setShowIndicator. Every other ID returns false, as the data binding contract expects. That lets the caller tell when a layout does not declare a variable.

The BR IDs are not the setter names, so I need an explicit mapping. BR.showPastTitle goes to setShowIndicator, not to anything named alike. The file also has to import com.pribenex.application.BR. The sibling row bindings, past tiffin, active, upcoming, MKB, filters and others, get the same treatment with their own mappings, so the adapter works the same across them. A test should check that setVariable(BR.item, event) returns true and sets the event. It should check the same for showPastTitle with a Boolean, and that an unknown ID returns false.